Changing the stroke widths, stroke colors, center text color or bottom text color of CircleProgressView at runtime has no visible effect. The view redraws with the old values. Animating progress also does nothing: the progress never moves and the finish callback never fires. Runtime style changes should show up on the next redraw, and the progress animation should actually run.

Today the setters for finishedStrokeWidth, unfinishedStrokeWidth, finishedStrokeColor, unfinishedStrokeColor, textColor and bottomTextColor only store the value in the backing field and call invalidate(). Drawing goes through the Paint objects finishedStrokePaint, unfinishedStrokePaint, centerTextPaint and bottomTextPaint. Those paints are probably configured once during init and never refreshed, so onDraw keeps using the stale width and color. One option is to rebuild every paint inside onDraw, but that allocates work on every frame. Instead I push each new value straight into the matching paint in its setter. The paints are nullable and the setters can run before the paints exist, for example during attribute parsing or property initialization. So I use safe calls, and the early assignments simply land in the field and get picked up when the paints are created. I still need to check that paint creation reads these fields rather than separate defaults.

The progress animation has a similar gap. The animator is built and its listener wired up, including the call to onProgressListener?.finish(), but it is never started, so I chain .start() onto it. A test should set each of the six properties after layout and assert that the corresponding paint's color or strokeWidth matches. It should also check that animating progress ends with the target progress and exactly one finish() callback.